The media card's view holder in the publish fragments is worked out once and then kept. If it is first read too early, or the list rebinds or recycles the card, later reads return null or a stale holder. Every read should return the media card's current holder.

Right now mMediaHolder is a lazy property. On first access it finds the recycler_view in the fragment's view, calls findViewHolderForAdapterPosition(mMediaItemPosition) and keeps the result for the life of the fragment. Its doc comment already names the trap: reading it before mMediaItemPosition points at the media card, or before layout, caches null for good. RecyclerView can also recycle or rebind holders, so even a non-null cached holder can go stale. I could document the required timing more strictly, but subclasses probably can't always control when they first read it.

A custom getter that does the same lookup on every read fixes this. The nullable type stays, so callers that already handle null keep working. Reading it with no view still throws through view!!, as before. I'll rewrite the doc comment to match the new behaviour. A test should read the property once while the card is not laid out, then lay it out, and check that the second read returns the holder rather than null.